The chat DI factories in app.di2 still refer to the list-adapter types by opaque names such as U.a_2, V.a_2 and W.b_2. That makes the provider graph hard to read and hard to wire from new code, like the post editor's component. The factories should speak in terms of the real adapter types (Binder, AdapterPresenter, ItemDelegate), with unchanged behaviour.

MapperFactory is a d_2 of V.a_2. It takes a g_2 of the U.a_2 registry, calls module.provideMapper, and passes the result through f_2.d. It is the second route from the registry to a presenter, next to ConverterFactory's provideConverter. The logic is fine. The problem is the unclear type names, which leak into every signature and every doc comment. Those types correspond to app.list.adapter.Binder, AdapterPresenter and ItemDelegate, so I retype the fields, constructor, create, provide and get against those, import them, and update the comment. I am not adding an alias layer or a wrapper type. That would only add another indirection, and the point is to make the graph legible.

The same substitution has to go through ConverterFactory, ControllerFactory (including its J4.a_2 lazy handles but not its LoadDirection dependency), RegistryFactory's Set of delegates, and probably ChatModule's provider methods. Otherwise the calls won't type-check. A Kotlin PostComponent that wires the circular graph by these names should then compile. For tests I would check that provide still delegates to provideMapper exactly once per call, and that the result still goes through f_2.d.